The selection update in GridAdapter names its parameter `uri`, but the value it receives and compares is a plain file path, the same as `PathItem.getPath()`. The camera-row comment has the same mismatch. The name and comment should say "path" so that readers are not misled about what callers must pass.

Today `updateSelection(String uri, boolean isSelect)` walks `items` and skips the camera row. It matches the first item whose `getPath()` equals the argument, using `Intrinsics.areEqual`. When the selected flag differs, it replaces that entry with a new `PathItem` carrying the new flag. The comparison is path against path, so calling the argument `uri` suggests a content or file URI is expected, which is wrong. The comment reasons about an "empty uri" versus the camera's "empty path", which mixes the two terms. I'm renaming the parameter to `path` and rewording the comment to say that an empty path can never match the camera row, because that row is skipped.

This is a pure rename. The loop, the camera check, the equality test and the replacement logic stay exactly the same, and Java callers pass positionally, so nothing else needs editing. It is worth a quick look for any doc comments elsewhere that still say "uri" for this call. No behaviour changes, so existing selection tests should pass unchanged. A test could still pin down two things: a matching path toggles the flag, and an empty path never selects the camera row.